When a landlord registers a new house, the door address loses its unit. The form has a unit field next to the building and door fields, but the saved house reads only the building and the door, not "B栋2单元808". The house detail and the house list should both show the full door as entered — building, unit and door — so houses in multi-unit buildings can be told apart.

Today the test for adding a house picks the estate 星河湾, taps building "B" and types the door "808". It never fills et_inflate_unit. After saving, it checks only that the detail contains the landlord 赵房东, that some list entry starts with "星河湾", and that the list contains "未租". That loose prefix check is why a missing unit slips through. The fix probably lives in the other files that build the 门牌号码 string and the list title from the form. I'd rather assert on the exact text a user reads than on the request fields, since the bug shows up in what is displayed.

The test should type "2" into the unit field. It should then assert that the detail shows "B栋2单元808" alongside 赵房东, passing the list of texts as the failure message so a mismatch is readable. The list wait should look for exactly "星河湾B栋2单元808", which also pins the title as estate followed by door. The existing 未租 check stays as it is. I still need to check what the formatting code does when the unit is left blank, so a house without a unit doesn't read "B栋单元808".